The rally list screens (participate tab, history tab, and the view-pager fragment) refer to their hint text and list views through layout IDs that are named inconsistently: `noListHintText`, `ralliesRecyclerView`, `rvItems`. The layouts are being moved to shared, uniform view IDs. The code that drives these screens has to keep working against the new IDs, so that empty and non-empty lists still display correctly.

`RallyListObserver` currently handles each emission from the list fragment. For an empty list it sets `noListHintText` to the participate-tab hint string, shows it, and hides `ralliesRecyclerView`. Otherwise it hides the hint, attaches a fresh `GroupAdapter`, reapplies `listFragment.listState` through the layout manager, shows the list, and submits `RallyRowItem`s. None of that logic is wrong. What is changing is the view binding, since the layout IDs are being unified to `title` and `recyclerView`. So this is a straight rename of the binding references, with the behaviour left as it is, including restoring state after the adapter swap.

The same rename has to go into `RallyListUpdateHandler` for the history tab and into `RallyViewPagerFragment2`, which uses `rvItems`. The layout XML and any other files that use these IDs probably need updating too, and I still need to check each of them. A reasonable test drives the observer with an empty list and with a non-empty list. It should check that `title` shows the hint while `recyclerView` is gone, and the reverse when there are items, with the adapter holding one item per rally.